The Hilt base class for the active order fragment (HiltOrderBaseFragment) does not build. It imports component classes from an `appdi` package that the rest of the DI code does not use. It also calls `ViewComponentManager` for its context wrapper, which is the view-side Hilt manager, not the fragment one.

The fragment should compile and attach as the other Hilt fragment bases do. Its context and layout inflater should be wrapped the fragment way. Its navigator, styler, event bus and storage helper should be injected from the app's real component types. Until then the active order screen cannot be built or injected.

Today `ensureComponentManager` and `onGetLayoutInflater` both build their wrapper with `ViewComponentManager.createContextWrapper`. The sibling fragment bases are moving to `FragmentComponentManager.createContextWrapper` for exactly these two places. `FragmentComponentManager` is already imported here, so I'll use it for both call sites. That way `getContext()` and every view inflated through this fragment see the same kind of fragment-bound wrapper.

The `ViewComponentManager` import can stay for now, but the `componentManager` field's declared type needs a look. In the siblings the field holding the wrapper becomes a plain `ContextWrapper`, so this field probably has to match whatever `createContextWrapper` returns.

The injection path casts `generatedComponent()` to `ActiveOrderFragment_GeneratedInjector` and then to `FragmentComponentImpl`, and it reads `SingletonComponentImpl` off it. `FragmentComponentImpl` and `SingletonComponentImpl` come from the `appdi` imports. The other bases already resolve against `app.di.AppComponent` and `app.di.AppComponent2`. So I'll hold the result as a plain `Object`, cast it to `AppComponent`, and type the singleton holder as `AppComponent2`. That matches the basket dialog base, which reads `singletonComponent` off `AppComponent` as an `AppComponent2`.

I'm keeping the field names `activityComponent`, `singletonComponent`, `navigationCallbackProvider` and the various `*Provider` names. The order detail base reaches its pieces through `componentBuilder` and `serviceContainer` with `switchProviderN` names instead. Whether `AppComponent` really exposes `activityComponent` still needs checking against the component class. Otherwise this just moves the compile error.

The cast to `ActiveOrderFragment` stays. Any other subclass will still fail on attach, same as now. The `injected` flag still makes the second `onAttach` overload a no-op.

A test should attach an `ActiveOrderFragment` and check three things. The four fields are non-null after attach. A second attach does not re-inject. The inflater returned by `onGetLayoutInflater` carries a context wrapper that resolves back to this fragment.